Every Robolectric test class that talks to the local cinema test server repeats the same boilerplate: a static server field, a before-class method that starts the server unless one is already running, and an after-class method that stops it if this class started it. This is copied across many test classes, sometimes with different method names. Server lifecycle handling should live in one reusable place so each test only declares that it needs the server and cannot get the start/stop pairing wrong.

Today each test class, including MenuDrawerTest, holds a private static CinemaServer. A @BeforeClass method assigns it from startServerUnlessRunning(), and an @AfterClass method calls stop() only when the field is non-null. The null check suggests that the helper probably returns null when a server is already up, so only the class that started it shuts it down. The same block appears in MainScreenNavigationTest, NewVisitorTest, CinemaFirstFlowTest, AppLaunchDataTest, InAppMessageAtLaunchTest and others. The method names vary between start/stop and startServer/stopServer. The problem is duplication, not a bug, but every copy is a chance to forget the stop or the null guard.

I'll put the lifecycle into a JUnit class rule, a nested StandIn type in AppTestSupport built by a static standIn() factory. Each class then declares a single public static final @ClassRule field. A rule fits better than a shared base class. These classes already use a @Rule FreshInjector, and a rule works alongside it without forcing an inheritance chain on Robolectric tests. The rule has to keep the existing rule of "start unless running, stop only what I started", or suites run together would kill a server another class still expects. Keeping the field name server should leave any references to it in the tests working. The now-unused imports of BeforeClass, AfterClass and CinemaServer go away in each file. The remaining test classes that use the old pattern need the same edit. Each converted class should still pass when run on its own and when run in a combined suite, and the server should be stopped after the last class that started it.